The model class `ParkingTicket2` carries the receipt of a paid parking ticket: payment date, amount paid, card token, QR code and similar fields. Its name reads like a second version of `ParkingTicket`, which is easy to confuse with the unpaid ticket class. Please rename it to say what it is: a paid ticket's receipt. Every screen, request, adapter and test that uses it should follow, with no change in behaviour.

Today `PagarTicketLinkcActivity` holds `ParkingTicket ticket` for the consulted ticket and `ParkingTicket2 receipt` for the payment result, which it casts from `apiRequest.result`. Its card-saving branch then reads `cardToken` from that result. The same class also backs the statement list and the receipt screen. The only reason to rename it is clarity. I'll call it `ParkingReceipt`, matching the field names already used here (`receipt`, `recibo`). I'm not folding it into `ParkingTicket`: the two are separate types and their fields probably don't overlap cleanly, so that would be a redesign rather than a rename.

The class file moves and gets a new class declaration, constructors, `CREATOR` types and Javadoc, plus the comment in `writeToParcel` that names the Parcel constructor. The Parcel write and read order stays the same. The `recibo_linkc` extra key stays the same too, so intents between `ExtratoLinkcActivity` and `ReciboLinkcActivity` still match. The call sites to update are `TicketPaymentRequest`, `StatementRequest`, `StatementAdapter`, `ReciboLinkcActivity`, `ExtratoLinkcActivity`, this activity's import, field and cast, and `ParkingJobTest`. I still need to search for reflection-based or string references to the old name, such as proguard rules. The existing job test already checks the statement item's `ticketNumber` and that the parcelable extra round-trips `amountPaid`, and it should keep passing under the new type.